Several controllers still cast values that are already typed. Selected items from typed table and combo box selection models, new values in listeners and cell-edit events, and document IDs are all cast to types they already have. The casts add noise, hide the real types from readers and trigger redundant-cast warnings. The goal is to remove them across the controllers so the code reads cleanly, with no change in behaviour.

In OtpremnicaDetailesController the filter listener calls populateFilterList with newValue cast to String. The quantity handler casts table.getSelectionModel().getSelectedItem() to DocumentDetails before calling setQuantity. The load routine casts otpremnica.getDocumentID() to long before passing it to DocumentDetails.getObeservableList. These casts probably exist because the code was written before the table and listener were fully generic. If table is declared as TableView<DocumentDetails> and the listener's value type is String, each cast is a no-op. The same applies if getDocumentID already returns a long or a type that widens to it. I still need to confirm those declarations, because dropping a cast on a raw type would break compilation. I am not changing any casts that still carry weight. The CellEditEvent<Object, Double> handlers keep their row casts, because the item type really is Object there.

The same clean-up runs through the other controllers. These include InternaPrijemnicaDetailesController, BuyerOfferPriceListDetailesController and the povrat and faktura screens. There are no edge cases, because the null checks and the selection flow stay as they are. A test only needs to show that the project compiles without redundant-cast warnings. It should also show that quantity entry still advances the selection or resets to 0 on bad input.